The expand menu misbehaves when buttons are added after it has been animated once. The cached animator array keeps its old size, so later animations don't cover the new buttons. The up-mode tips also assume three buttons exist and fail with fewer. Both cases should work.

initAnimators allocates animators sized to items.size() on first use, and later animations reuse that array. addButton appends a new view to items and the container but leaves animators alone. So once the menu has animated, a later button is probably left without an animator slot, which likely means an index error or a button that never animates. The simplest fix is for addButton to reset animators to null. That way the next animation rebuilds the array at the current size, assuming the animation path only calls initAnimators when animators is null, which I still need to confirm. Rebuilding on every animation would also work, but it throws away the reuse that the comment describes.

Separately, the tip block in MODE_UP reads items.get(0) through get(2) without any check. Since the three tips label three specific buttons, I'll add a guard of items.size() >= 3 so a menu with fewer buttons skips the tips instead of throwing. Tests should pin two things: animating, then adding a button, then animating again still reaches every button; and expanding in MODE_UP with fewer than three items does not crash.